The listen screen lists activity rewards earned by listening, but there is no way to claim them. A listener who has reached a reward cannot collect the gold. We need a claim action that takes the reward's task id, entry id and type and sends them to the server. A successful claim should confirm it to the user and refresh the reward list on the listen screen. A failed claim should show the server's message.

ListenTaskHelper keeps the listening counters in SharedPreUtils: lock time, task time, and an activity timer that stopActivityTaskTimer resets to zero. It never talks to the server. The listen screen now shows activity rewards, but nothing claims them. The claim belongs in this helper because the activity timer already lives here. I'll add obtainActivityTaskReward(context, taskId, id, type). It sends task_id, id and type as a GET through HttpCall to ApiEndpoints.finishActiveTaskPath on HttpContents.BASE_URL, and parses the response as ComBaseBean<Object> because the body is not needed.

There are two ways to tell the screen about the result. I could pass a callback from the activity, or post on EventBus. I'll post ListenEvent(12), since the screen already subscribes to ListenEvent and the reward adapter probably has no clean path back to the activity. On success I toast "领取成功" and post the event so the screen reloads its rewards. On errorMsg I toast the server's message and post nothing, so the list stays as it is. complete() does nothing. The Context parameter is unused for now, because toasts go through MyApplication.getInstance().

Still to check: ListenEvent's handler must treat code 12 as "reload rewards", ApiEndpoints must define finishActiveTaskPath, and the caller must pass the right type value. A test should confirm the three query parameters, that the event is posted only on success, and that the error message is shown on failure.